The date formatting in MockDataFactory looks up its "today" and "yesterday" prefixes with raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. The code should refer to these strings by their named resource entries so the labels stay correct and readable.

When a timestamp falls on the current day or the day before, the formatter in MockDataFactory calls KBBApplication.getInstance().getString() with the literal integers 2131559385 and 2131559481. It then appends the hour and minute in %02d:%02d form. The integers are opaque. Nobody reading the code can tell which label each one is, and if the R class is ever regenerated with different values, the lookup returns the wrong text or throws. The fix is to use the symbolic constants R.string.date_label_today and R.string.date_label_yesterday, and to import com.renvofen.seebaby.R.

I'm keeping the getString call and the String.format suffix exactly as they are, so behaviour stays identical. Only the way the resource is named changes. The same numeric-to-symbolic cleanup is going into the other helpers, such as ImageHelper, VideoBackgroundFiles and Baby. Adding the R import in each is the uniform approach. I still need to confirm that both names are declared in the string resources. A test should check that a same-day time gets the "today" label plus the time, and a previous-day time gets "yesterday".